Several TeamsRepository callbacks promise a non-null payload inside RemoteResult: team info and instructions, team data, invite data, team-name validation, join-request status and eligibility. The backend can return success with an empty body, and callers cannot see or handle that case. The callback types should admit a missing payload, so that view models like the menu's must handle null explicitly instead of failing at runtime.

Today TeamsRepository declares requestTeamsInfoAndInstructions, requestTeamData, requestInviteToTeam, requestValidateTeamName, requestJoinToTeamStatus and requestEligibility with onResult taking RemoteResult of a non-null DTO or Boolean. That type claims every success carries data, which probably does not hold when the response body or its data field is absent. UserRemoteRepository is moving the same way, with requestDriverProfile, requestAcceptanceRatio and similar calls taking nullable payloads. Teams should match it so that consumers such as MenuViewModel, which already holds _teamData as a nullable TeamDataDto, handle both repositories the same way. I make the type argument nullable rather than adding a separate "empty" RemoteResult variant. A new variant would touch every when over RemoteResult across the app. A nullable type argument keeps the sealed shape and only pushes a null check to the success branch.

The implementations must change their signatures to match and stop force-unwrapping or defaulting the body. Every caller then needs a look: Boolean? from requestValidateTeamName must not quietly count null as valid, and team screens must decide what a null TeamDataDto means. requestTeamMembers and the other methods keep their current types. Tests should pin down that a successful response with no data reaches onResult as a success holding null, not as an exception or an error result, and that a response with data still passes its payload through.